Several network paths in the user session manager behave badly when a request fails. Changing the email mutates the cached auth user before the call, and if the server rejects it or the call fails, the in-memory user keeps the new, unsaved email. Fetching users at session start and switching the display user subscribe without handling errors. A network failure, or a response missing the requested user id, can then surface as an unhandled exception and crash the app. Failures should leave the cached state as it was, be logged, and never crash.

Today `updateEmail` assigns the new email to the cached `authUser` object, enqueues the request, and only calls `saveAndEmit` when the response is successful. An unsuccessful response or `onFailure` does nothing, so the mutated object lingers with an email that was never persisted and that the server refused. The existing comment already says the change is saved and re-emitted only on success, so the behaviour to add is the restore. I'll capture `oldEmail` before assigning and put it back in the else branch and in `onFailure`. I keep mutating the object up front rather than building a copy. `updateEmail` takes the user object, and changing what goes over the wire is a bigger change than this calls for.

The two Rx subscriptions, `fetchUsers.subscribe` at session start and `Webservice.fetchUsers(listOf(userId)).subscribe` in `changeDisplayUser`, use the single-lambda form. An error there has no handler, and RxJava probably routes it to its global error handler, which usually crashes. I'll switch both to the two-argument `subscribe` with a `Log.e(TAG, ...)` error consumer. That assumes `Log` and `TAG` are already available in this class, which still needs a check.

Separately, `changeDisplayUser` calls `idToUserMap.getValue(userId)`, which throws when the map lacks the id. I'll replace that with a plain lookup and return early from the lambda. In that case `onLoaded` is never invoked, matching how unknown ids are already silently ignored, and I'll update the doc comment to say `onLoaded` is skipped on fetch failure or a missing id.

Tests should cover the following:
- A failed or unsuccessful `updateEmail` leaves `authUser.email` at its original value and does not emit.
- A successful one saves and emits the new email.
- A failing `fetchUsers` does not crash.
- `changeDisplayUser` with a response missing the id neither changes the display user nor calls `onLoaded`.